FindBarController can be instantiated as a plain class, yet it does not require its subclasses to provide the find-bar operations that callers depend on: showing or hiding the find or replace bar, closing an open bar, reopening the bar for a pending search key, and restoring the keyboard. The find and replace bars' method names should be consistent project-wide. The buttons should also accept input again after each replace step.

Today FindBarController is a concrete class that holds the fragment, activity, style type and the search key read from the launching intent's "search-key" extra. FindReplaceBar marks setFindBarMode and closeBars with @Override, but the base class does not clearly define what each subclass must supply. I am making FindBarController abstract. It will declare setFindBarState, closeBar, startContentSearch and updateIme as abstract, each with a short contract comment. This means a subclass that forgets one fails to compile instead of quietly inheriting nothing. In FindReplaceBar I am renaming closeBars, setFindBarMode and the keyboard call to match, and updating the comments that refer to them, including the one that mentions openFindBarDelayed. I am also adding onReplaceCountChanged as a concrete default that only calls setButtonsEnabled(true). It ignores its counts, and subclasses can override it for more.

Because the class becomes abstract, every direct construction of FindBarController still needs a check. The style type now comes from GUIStyleInfo.resolveStyleType, and the same rename applies to the toolbars and InsertTableActivity. AllocatePageActivity is different because it holds a raw style int rather than a doc type, so it uses getStyleTypeFromInt. Tests should pin down three things. First, closeBar returns true only when a bar was visible. Second, buttons are enabled again after a replace step. Third, the style type resolved for each doc type is unchanged.